The photo timestamp screen handles location and time through its own separate base class, while the compass and GPS camera screens are moving onto one shared location base. Because of this, the timestamp screen can drift out of step with the other two: how it asks for permission, reacts to location being turned on, and refreshes its date and location overlay. It should use the same shared location behaviour, native ad call and permission dialog as the other screens. Saving, the date/location overlay and the "turn on GPS" flow must keep working as before. Then the separate base can be retired.

Today PhotoTimestampActivity extends BaseActivity2 and implements its PermissionCallback. It overrides showFeedback, showTimestampInfo and onSaveClick from that base. It calls prepareWindow(this) before checking whether location is on. It calls requestLocation after returning from settings, through both the request-code-222 branch and the activity result launcher. Its own showGpsDialog is a plain function, and onLocationGranted calls dismissLocationDialog. Every one of these names belongs to a base that no other screen shares. CompassActivity and CameraGPSActivity now sit on BaseLocationActivity, so this screen is the odd one out.

The fix is to move the activity onto BaseLocationActivity and rename its hooks to match that base's PermissionCallback. showFeedback becomes showFeedbackDialog and showTimestampInfo becomes updateLocationViews, which the base calls when a fix arrives or the time is refreshed. The body that fills layoutLocation, tvDay and tvMonth from dayValue and monthValue can stay as it is, because those fields exist on the new base too. prepareWindow becomes initLocationClient(this), which stores the callback, gets the LocationManager and refreshes the time. Both places that used to call requestLocation now call onLocationEnabled, which goes back into startLocationUpdates.

I considered keeping a thin adapter that maps the old names onto the new base, but that would just keep the duplicate alive. The compass screen already calls onLocationEnabled, requestLocationPermission and PermissionDialog.onConfirm directly, so matching those names keeps all three screens readable side by side. For the same reason, the dialog callback changes from onGranted to onConfirm, and the ad call changes from loadNativeAd to AdHelper.showNativeAd, as the compass screen now uses.

A few things need care. The new base has no onSaveClick hook, so the save button would stop doing anything. I make onSaveClick an ordinary function and wire binding.btnSave in bindClickListeners next to back and refresh. showGpsDialog matters too: the base declares it open and calls it from startLocationUpdates when location is off, launching the system settings with request code 222. If I mark the activity's dialog as an override, this screen keeps its own "turn on GPS" dialog instead of jumping straight to settings. The activity's result handling for 222 and its launcher both lead back into onLocationEnabled. onLocationGranted used to dismiss a dialog. With the new base, confirming the permission dialog should actually ask for permission, so it calls requestLocationPermission before loading the native ad.

Outside this file, BaseActivity2 probably has no users left after this and can be removed, though that still needs a check across the project. PermissionDialog and AdHelper need to expose onConfirm and showNativeAd, which the compass changes suggest they do. The layout must contain btnSave for the new binding. The onLocationFailed and onCameraReady hooks have default bodies, so this screen can leave them alone.

A test should cover several paths. Pressing save with no captured bitmap shows the error toast, and pressing it with a bitmap proceeds. When location is off, the permission dialog's confirm action requests the location permission. A 222 result code with RESULT_OK restarts location updates. Returning through the settings launcher restarts updates whatever the result code is. A location fix shows layoutLocation with the day and month filled in.